Dropped items fall too fast in the custom-gravity dimensions. With the dimensional gravity multiplier at 1 they should fall like ordinary vanilla items, and at other values they should fall at that fraction of vanilla. Right now they fall at about twice the intended rate, which looks wrong next to the other scaled gravity.

This procedure turns off the entity's built-in gravity with setNoGravity(true) and applies its own gravity instead. Each tick it subtracts 0.08 times dimensional_gMult from the vertical speed. The comment suggests this path handles items, and vanilla pulls items down by 0.04 per tick, not the 0.08 used for living entities. So at a multiplier of 1 an item gets twice the vanilla pull, and at 0.5 it loses 0.04 when it should lose 0.02.

I could fold a factor of one half into dimensional_gMult instead. But that value is a world-level setting that other gravity procedures probably read as well, so changing its meaning would break them. It is better to keep the multiplier meaning "fraction of vanilla" and fix the base constant here to 0.04. I will update the comment to match.

A multiplier of 0 still gives no pull. Vanilla drag on items probably still applies after our change, but I should confirm that. A test should check that at gMult 1 the per-tick pull equals vanilla item gravity, and at 0.5 it is 0.02.